The frequency switch listener for communicates relies on a helper class, `Ff.m`, whose methods `e0` and `I0` do not say what they do. The code even needs a comment explaining when `e0` returns false. The listener should express "does the stored set contain this frequency" and "copy it into a mutable list" directly. That way readers and maintainers can follow the add/remove logic without knowing an unclear helper.

Today `onClick` reads the stored int array for the fragment's frequency type. When the switch is on and `m.e0(selectedFrequencies, frequency)` is false, it builds a new array with the frequency in front. When the switch is off and `m.e0` is true, it copies the array through `m.I0` into an ArrayList and removes the boxed value. From how they are used, `e0` behaves like an array-contains check and `I0` like a conversion to a mutable list. I want to call the standard Kotlin collection functions, `ArraysKt.contains` and `ArraysKt.toMutableList`, instead. The same move from `Ff.m` to `ArraysKt` and `Arrays.fill` is happening in other files, so this keeps the codebase consistent.

`toMutableList` is declared to return a List, so I cast it to ArrayList to keep the existing local type. I should confirm it really yields an ArrayList for int arrays. The comment about boxing with `Integer.valueOf` still holds: it removes only the first equal value, not an element by position.

A test should cover four cases:
- switching on a frequency that is absent prepends it;
- switching on one already present saves nothing new;
- switching off removes a single occurrence;
- switching off an absent frequency does nothing.